The biometric helper class is still called `o.x_2`, with one-letter methods `e`, `q`, `o` and `w`. Callers such as the login timeout check read as gibberish, which makes the timeout rule hard to review. The helpers should live in the `app.biometric` package under descriptive names. Every caller should keep exactly the same behaviour.

`CheckLoginTimeoutAction` blocks biometric login when `getBiometricLoginTimeoutEnable()` is exactly `Boolean.TRUE` and one of two things holds. Either `lastLoginTime` is at most 0, or `x5.a_2.b` applied to the elapsed milliseconds is 24 or more. The elapsed milliseconds are first turned into a nanosecond duration by `x_2.w`. When it blocks, it fires a `ResourceEvent`; otherwise it passes `TRUE` to `onAllowed`. Nobody reading `x_2.w` can tell it just calls `unit.toNanos(amount)`, so I'm moving the class into `app.biometric` as `BiometricSupport`. Its methods become `biometricPrompt`, `isSupportedCombination`, `isDeviceCredentialAllowed` and `toDuration`.

The bodies stay identical, so the 24 threshold and the `<= 0` guard are untouched. Here the `o.x_2` import goes away, since the class now shares this file's package, and the call becomes `BiometricSupport.toDuration`. `ComposableInvoker` and `BiometricPromptCoroutine` drop their imports the same way. `PasswordComposables` needs an explicit import, and the class doc comment should use the new names. I'll search for any remaining `o.x_2` reference. A test should pin down both edges: a last login 24 hours ago is blocked, a more recent one is allowed, and a missing last login is blocked.